The function-object classes in this package still implement Kotlin's runtime function interface and build Kotlin pairs. That ties plain Java code to the Kotlin standard library. Move the cash-flow query dispatcher, and its sibling dispatchers, onto the project's own single-argument function and pair types, so the Kotlin runtime is no longer needed here. Each opcode must keep behaving the same.

CashFlowQueryFunction implements kotlin's Function1 and chooses its behaviour by opcode. Opcode 7 returns a kotlin Pair. Its first element is the entries list from invokeListMap, with each entry built by a new CashFlowQueryFunction of opcode 18. Its second element is the cash_flow_plan_records.page_info.after string from readStringPath. I'm switching the class to implement Transform and building a Pair2 instead, which matches the sibling classes: FormFieldSetter, MultiCaseFunction, LobbyFieldsMapper and ResultMapper. I keep the two-element shape as it is rather than bringing in a dedicated result type, so callers only need their types changed.

Whoever consumes opcode 7 has to change with it. Code that reads the pair probably needs to go from getFirst() and getSecond() to the first and second fields, and from casting to Pair to casting to Pair2. The Kotlin Unit import also goes away. Any Unit.INSTANCE the selection opcodes return still needs a look and should probably become UnitValue.INSTANCE, as ResultMapper now does. A test should check three things: opcode 7 yields a Pair2 holding the mapped list and the after cursor, a null cursor is preserved, and the selection opcodes still return the unit value.